The time-series axis puts some tick labels and timestamps in the wrong place. Decade and century ticks do not line up with round years. Positions can map to a timestamp one millisecond early. Sub-day labels also leave out the day, so ticks on different days are hard to tell apart. Axis labels should be exact and readable.

Right now `toTimeStamp` casts `timeSpan * pos` to long, which truncates. A floating-point product a hair under the true value drops a millisecond, so an axis position maps to a timestamp just before the intended tick. Rounding to the nearest value with `Math.round` fixes that, and it makes more sense than adding an epsilon because the error can land on either side. In the truncation routine, the decade and century cases reset hours, date and month, but they keep the year as it is. Their starting point is then January 1 of an arbitrary year, not a multiple of 10 or 100. I'll floor the year with integer division by 10 or 100 before taking `getTime()`.

`getYear()` is offset from 1900, so the floor is over that offset, not the calendar year. That happens to give the same decade and century boundaries for years from 1900 on. For earlier years it probably does not, and the results there need a check. The hour-resolution formatter pattern also needs the day of month so ticks that cross a day boundary can be told apart. Tests should cover mid-decade and mid-century dates truncating to a round year. They should also cover a `pos` whose product falls just below an integer.